Response parsers read server JSON through several helper sets whose parameter names don't match: some calls use `name =`, others `field =`. Behaviour on missing, null or mistyped values may differ too. I want one shared set of typed readers, one argument name everywhere, and a default instead of a crash when a field is absent or odd.

ResRewardExternalCpc.makeBody fills script, width, height, reward, rewardAble, rewardDelay and bannerId by calling toStringValue, toIntValue, toBooleanValue and toLongValue with a `name` argument. The pick-related responses call helpers of the same names with `field` instead. That probably means two overlapping extension sets exist. Their null and type handling may have drifted apart, and server data can omit keys, send JSON null, or send numbers as strings. I'd rather have a single object of readers keyed by `key`. Each reader treats a missing key, a null or an unparsable value as the default. It accepts numeric strings for ints and longs, and 0 or non-zero for booleans.

Renaming only the argument and keeping both helper sets would leave that drift in place, so I consolidate instead. This parser needs only its named arguments switched to `key` and its imports pointed at the shared helpers. Every other call site has to move as well. That includes the remaining toJSONArrayValue(field = "items") call in ResPickItems, or it won't compile. Tests should pin down this file's fields from a full payload. They should also cover a payload with bannerID absent, rewardable sent as 1, and rewardDelay sent as a numeric string.